The app has no shared place to record a few pieces of cross-screen state. These are the local-city channel's id, the follow state of a we-media account changed on its page, which row of the we-media list opened that page, and the cold-start recommendation strategy id. Screens like the News tab, the we-media pages and article details need these values, so they stay in sync.

The Constants class today holds only fixed values such as H5_HOST and WE_MEDIA_PAGE behind a private constructor. Several screens need values that are set on one screen and read on another. The News tab learns the local-city channel (channelType 3) when it builds its tabs, and the repository tests now expect a "103 Local" channel. A we-media account page changes the follow state, and an article detail opened from that page must show it. The we-media list needs to know which row's page is open.

I am keeping this deliberately light. I will use mutable public statics, not a new holder object or event bus. The sentinels are -1 for "none" in WEMEDIA_STATE and INTENT_POS, and LOCAL_CID stays null until the tabs are built. COLD_START stays final because it is a fixed strategy id. The readers probably need to handle the -1 and null cases and reset the values after use. Tests should probably check that the Local tab appears and that follow state carries over to the detail screen.